A dependent-status command group reports only its main command's result. It gives the group no chance to react to the status of each command it runs. Groups run for an account should be able to respond to individual command statuses. Today any such response has to be built outside the group.

DependentStatusCmd extends AuthorizedCommandImpl directly. When a child command finishes, it records the main command's result, and once the main command is done it sets that as the group's result. It then returns the child's result unchanged. Nothing looks at whether that child result is a CommandStatus, so a subclass has nowhere to attach behaviour based on status. I'll add an abstract base, BaseDependentStatusCmd, between the two. It exposes getDependenceRule(), and its default rule does nothing. DependentStatusCmd will extend that base, and after the existing setResult step it will apply the rule to the result when the result is a CommandStatus.

I prefer a rule object over overriding the completion method in each subclass. Subclasses then only swap in a rule, and the result bookkeeping stays in one place. Non-status results are skipped through the instanceof check. Because the default rule is a no-op, current behaviour holds. A test should check that a custom rule receives each CommandStatus child result with the group as the command argument, and that the group's result is still the main command's. Other subclasses still need a look for constructor compatibility.